PageNavigator no longer builds against the current reader and PDF core code. ReaderConfig has moved to another package, and the page-width and destination-coordinate accessors it calls go by different names now. The navigator should compile again and behave as before: keep the horizontal position when changing pages, and jump correctly to outline destinations.

When PageNavigator moves to another page, it asks PageCache for the target page's width. It then sets x so it keeps the horizontal position relative to the view and centres the width difference, using (current.width - pageWidth) / 2. It also reads a destination's parameters through getCoordinates before switching on the fit type. The rest of the code base has been aligned to a renamed API. ReaderConfig now lives under reader.manager.page.config. Callers elsewhere, such as LongPicGenerator, divide a target width by PageCache's getPageRatio, so that accessor probably gives the page width. The coordinates accessor on PDFDestination is now getCoords.

I only point these three references at the current names. The arithmetic and the fit-mode switch stay as they are, so behaviour does not change. I could add wrapper methods under the old names instead, but that would leave two names for the same thing. The other files have moved to the new names, so I do the same here. I still need to check that getPageRatio really returns width in the same page units as current.width, and that getCoords keeps the same array layout for each fit type. A test should pin down two things: the centred x offset when moving between pages of different widths, and scrolling to a fit-type-1 destination at the given coordinates.